When a user submits a query from the side menu, the app shows "Query submitted successfully !!" right away, before the mail has been sent. If sending fails, for example because the mail server is unreachable, the user is still told it succeeded. The toast should report how the send actually ended.

In LeftAdapter the query dialog starts a background thread that builds the report and sends it with GMailSender. Right after `thread.start()` it shows the success toast. The catch block only logs, so a failure never reaches the user. The toast has to wait until the thread finishes. Toasts must be shown on the main thread, so I create a Handler on the dialog's thread before starting the worker. The worker sets a result string, which defaults to success and becomes "Error sending query. Failed to submit query !!" in the catch. It then posts the toast, with the same 20-size text styling, through the handler. I prefer this to blocking the UI on the send, and it needs no AsyncTask.

In ReportsTest the toast now shows up only after the send, so the test waits for it after `onlyMail()` returns instead of asserting straight away. I also want a failure case. Stopping the smtp server and submitting the dialog again should end in the error toast, which the test waits for with AppTestSupport.waitFor.